When StorageUtil looks for an SD card volume through reflection, it still casts the primary and SD results twice. The Boolean is cast, unboxed, and then cast to boolean again. That extra cast is noise and draws lint warnings. Please tidy it up without changing which volume gets picked.

Inside the loop over the volumes from getVolumes, the code reads isPrimary from isPrimaryMethod and isSd from isSdMethod on the volume's disk. Each reflective result is cast to Boolean and unboxed with booleanValue(), which already yields a primitive boolean. Each expression is then wrapped in a further (boolean) cast. That outer cast does nothing. It only adds clutter and triggers redundant-cast warnings.

I'll drop the outer (boolean) cast in both places. I'll keep the explicit Boolean cast and booleanValue() instead of switching to a plain (boolean) cast on the Object. Staying close to the current form makes behaviour identical: a null return still throws exactly as it does now. The null-disk guard, the default of isSd being false, and the break on the first matching volume all stay as they are. Nothing here needs a new test. The existing tests for SD detection, if there are any, should pass as they do now, and that is worth confirming.